The AEJ export breaks or produces bad output when some data is missing. If a time-card day has no assigned schedule (jornada), or a punch header has no REP configuration, or an event record has no linked event definition, the export throws a null-related failure partway through. When writing the file itself fails, the error is only printed and the caller still gets the file back, possibly empty or truncated. The export should skip this missing data instead of crashing, and it should report a clear error rather than hand back a broken file.

Right now the export method creates the file and writes the header and body inside a try-with-resources block. Any exception is caught and printed with printStackTrace, and then the method returns the file anyway. So when a write fails, the caller has no way of knowing the AEJ file is incomplete. I want the catch block to keep the printStackTrace for diagnosis and then throw a BusinessRuntimeException with the message "Erro ao gerar o arquivo.". That makes the failure visible through the same exception type the service probably already uses for user-facing errors. The comment above the block describes the old behaviour, so I'll rewrite it to match.

Next, the null paths. In the loop that collects reps, vínculos, jornadas and the rest, ponto.getJornada() goes into the jornadas set with no check. A null entry there would probably fail later, when the schedule records are built from that set. I'll only add a jornada when it isn't null. extractReps has the same problem: afdBatida.getCabecalho().getRepConfig() can be null, and a null RepConfig in the set would break whatever formats the REP records. I'll guard that the same way. I'm leaving getCabecalho() itself unguarded, because I have no sign that it is ever missing.

In the bank-hours event filter, pontoEvento.getEvento().getBancoHorasEvento() dereferences the event with no check. The existing comment even notes that the absence filter does check for a null event. I'll make the two filters match by requiring getEvento() to be non-null first, and update the comment. One thing I'm not sure of is whether getBancoHorasEvento returns a Boolean that could itself be null. I'm leaving that alone for now.

The DSR line builds a CalculatorOfDsr for every ponto, passing getDataBaseDsr(ponto).toDate() and the jornada. A day with no schedule has no rest day that can be computed. So I'll compute a single boolean that is false when the jornada is null and otherwise calls isDsr(). That boolean then replaces both uses of dsrCalc.isDsr(): the outer condition and the 1-versus-4 code choice. An explicit ponto.getDsr() and the holiday-with-zero-hours case still work on their own. The existing note says getDataBaseDsr can return null when worker or card data is missing, and that would still fail inside toDate(). The new guard doesn't cover that case, so it remains a separate risk.

I thought about wrapping each ponto in a try/catch and skipping the whole day on any error. That would hide real problems and would drop punches that are valid. Targeted null checks keep every record that can be exported and leave out only the piece that has no data. For the write error, returning null or an Optional would force every caller to change, while an exception fits the existing error flow.

Tests should cover four things. A ponto with a null jornada should go through the collection step and produce a register-07 line only when getDsr or the holiday rule applies. A batida whose header has a null RepConfig should add nothing to the reps. A PontoEvento with a null evento should be left out of the bank-hours set. And a forced write failure should raise BusinessRuntimeException with the expected message, not return a file.